The Glide transformation that crops an image, rounds its corners and draws a thin border along the rounded edge is called `BorderTransformation2`. The "2" says nothing about what it does and suggests an older version that readers then go looking for. It is used across skin store screens, the skin panel, the doutu tab and the voice package search results. It should get a name that describes the rounded-border behaviour. Images must look exactly the same, and cached thumbnails must stay valid.

In this fragment the adapter builds a `BorderTransformation2` in two branches. One handles items loaded from a preview path or placeholder. The other handles items that try the remote `sourceUrl` first. Both pass `cornerRadius`, the translucent `0x33000000` border colour and a 1.0F width. The same class is used the same way in the skin list, skin panel, skin detail author icon, doutu DIY tab and voice package search fragment. It crops to size, rounds corners and strokes the border, so a name that says "rounded border" fits. I will rename it in place rather than add a new class beside the old one. Two near-identical transformations would only add to the confusion.

Behaviour must not change. The constructor signature, field names and argument values at every call site stay as they are. Only the type name and the constructor change. Inside the class, `equals` uses `instanceof` and a cast, so both must name the new type. The `ID` string used for Glide's cache key still spells out the old class path. I am keeping it deliberately, because changing it would probably make every previously cached transformed bitmap miss and reload. The string looks odd next to the new name, so it is worth a comment.

All importers must move together, including any files I have not touched yet, so I will grep for the old name. Tests should check two things. Two instances with equal radius, colour and width are equal. The cache key bytes are identical to the ones produced before the rename.